The shared theme values used across the app's screens and dialogs (colours such as the dim, bone, hot and warning tones, the button shape, the monospace font and the ID text style) have names that start with a lowercase letter. That does not match the usual Compose naming for theme tokens like these, and it makes them look like ordinary local variables wherever they are used. They should all start with a capital letter, consistently in every screen and dialog. Nothing on screen may change: every colour, shape and font must stay exactly as it is.

Every composable in this file takes its look from a small set of shared theme values. The hand-entry dialog, the protection dialog, the value picker and the generic confirmation dialog read `pdDim`, `pdBone`, `pdHot`, `pdWarn`, `pdFaint`, `pdUmriss`, `pdVoid2`, the shape `pdKnopfForm`, the font family `pdMono` and the text style `pdKennung`. The device list, the bulk update and the app settings screen use the same family of names, along with `pdVoid`, `pdInset`, `pdMute`, `pdAsh` and `pdGut`. They are plain top-level values. Nothing about them changes at runtime.

In Compose, values like these are usually written in PascalCase, the way `Color.Red` or a theme's colour tokens are. Ours start lowercase. At the call sites that makes `color = pdDim` read like a parameter or a local and not like a design token. I want the naming to follow that convention throughout. Behaviour stays the same.

I could also use SCREAMING_CASE constants, but that is not what Compose code does for colours, shapes and fonts. It would also look odd next to names like `MaterialTheme`. I could keep the old names as deprecated aliases, but these values are only used inside this app, so a transition period buys nothing. A clean rename of each value to the same name with a capital first letter is simplest: `PdDim`, `PdKnopfForm`, `PdMono`, `PdKennung` and so on. Every use site then changes in the same mechanical way.

The declarations themselves have to be renamed too, probably in the theme file where they live, and that still needs a look. Then every use has to change, not just the ones in this file. The device list, the bulk update screen, the settings screen and the other screens all reference these names, and the build fails if any one is missed. I have to be careful about what counts as a theme token. `geraeteListeIcon` is a composable lambda value, not a design token, and `farbe` or `imWlan` are locals. Those keep their lowercase names. I should also check that none of the new capitalised names collides with an existing class, object or composable function such as `Punkt` or `PDText`. Kotlin would resolve such a clash confusingly or refuse to compile. `PDText` in particular is close to the new prefix, but it differs in case, so it should be fine. I still want to confirm there is no `PdText` anywhere. Inside calls like `PdKennung.copy(color = PdBone, fontSize = 14.sp)` only the references change. The copied style, the 14 sp size and the 6-dot `Punkt` size stay exactly as they are.

Every colour, border, shape and font argument must end up pointing at the same value as before. Examples are the warning border on a dangerous confirmation, the focused and unfocused field outlines, and the ellipsised value rows in the picker. Since only identifiers change, the rendered UI should be pixel-identical. That only holds if the rename is exact and no token is accidentally swapped for a similar one, say `PdDim` for `PdFaint`.

The real check is that the project compiles with no lowercase theme token left. A search for the old `pd`-prefixed names across the sources should come back empty, apart from unrelated identifiers. If screenshot tests exist for these dialogs or screens, they should pass unchanged. That would pin down that the visual output is identical and that no token got mixed up during the rename.